The taxi countdown fragment no longer builds against the current app state and RxJava APIs. It refers to app-state members for the appointment text, the publish-type check and the order type under names that do not resolve. Its countdown timer chain also calls single-letter methods whose meaning is unclear. Sibling classes have the same kind of mismatch. The project should compile again and the waiting screen should count down exactly as before: it subtracts the time already waited, falls back to ten minutes, and shows the lightning pay countdown for order type "7" after sixty seconds.

Right now `CountDownCarFragment` reads `AppState.appointTimeText` in three places: once in `onCreateView` and in both fallback branches of the wait-time calculation. It gates the order-time path on `AppState.checkPublishType("")` together with `checkPublishType(String.valueOf(publishType))`, and it tests `AppState.orderType.equals("7")` on the sixtieth tick. The names callers use for the mode check have drifted apart. This file says `checkPublishType`, the dialogs say `checkMode`, and the order flow helper says `matches`. All of them are called with an empty string, and this file also passes the publish type. I'm settling the callers on the single set of names the state class exposes: `payload`, `isAvailable`, `appType`, and `status` where other files write the publish type. I'm not adding alias fields or wrapper methods to `AppState`. That would keep two names for every value and let the drift continue.

The timer is `Observable.interval(0L, 1L, TimeUnit.SECONDS)` followed by `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(consumer)`. The purpose is clear from the shape of the chain and from the comment. It subscribes on a background scheduler, observes on the main thread because `updateCountDown` touches views, and then subscribes the consumer. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `LocationReporter` has the same pattern, with io on both sides, and it has query-builder calls like `.a(time)` and `.b().b()`. Those become `eq`, `limit`, `build().list()` and `deleteByKeyInTx`, which fits the comments there. I still need to check that `isAvailable` has the same meaning as each check it replaces, because every caller now relies on it.

The countdown arithmetic must not change. `order_time` and `send_time` are epoch seconds multiplied by 1000, and the wait is reduced by the time since sending. A send time in the future leaves the 600-second default. Empty appointment text falls back to now plus ten minutes. `appType.equals("7")` throws if `appType` is null, just as `orderType` did. That stays a known behaviour and is not something to rely on. The cast of `getActivity()` to `TaxiActivity` is unchanged.

Tests should pin down a few cases. A send time 150 seconds in the past should produce 450 seconds, displayed as 07:30. A future send time should yield 600. Empty appointment text should take the ten-minute path. At tick 60 with type "7" the lightning pay fragment should be created exactly once. Updates should arrive on the main thread. Beyond that, the whole module should compile, including `TaxiDialogs`, `OrderFlowHelper` and `LocationReporter` with their renamed `ApiClient` and `MyApplication` calls.